Adding a new incognito tab from the tabs screen gives the tab an ID that is one higher than the database row just created for it. The tab's ID and its stored row then disagree. Opening or restoring that tab can load the wrong tab, or no state at all. The new tab's ID should match its own row.

In the incognito add action, I insert a row into AllinCognitoTabs. I then read back getLastTabID("AllinCognitoTabs"), which probably returns the id of the row just inserted. After that I set Global.tabID to "_inc_" + (lastInsertRowId + 1). The comment there even describes a last ID of 7 giving "_inc_8". That +1 would only fit computing the ID before the insert. Since the read happens after addData, the +1 is off by one. The fix is to use lastInsertRowId directly and update the comment to match. I still need to check that getLastTabID really returns the new row id, and that the code reading Global.tabID parses the "_inc_" suffix as a row id.

A test should pin down that after adding an incognito tab, Global.tabID equals "_inc_" plus the new row's id. The related tab tests also check that the counter text is right, that a tab without a saved bundle loads its URL with an empty back/forward list, and that the tabs screen is rebuilt and still alive once the last incognito card is gone.